The login test helper can only type an account and password and tap 登录. That means no test can log in with 记住密码 checked. A test is needed to cover a remembered account logging in by itself at the next start, where the me tab's dot shows a favourite added on another device.

Today Host.logIn opens the login screen from MainActivity's me tab by clicking icon_tv_top_right2 and then login_prompt. It builds the LoginActivity from the next started intent, fills et_account and et_password, and taps the view labelled 登录 through tapTarget. It has no way to touch anything else on that screen. Because of this, the new favourites test cannot check 记住密码 before logging in, so it cannot reach the state where the next launch logs in on its own.

I'll add trailing varargs of labels and tap each one through the same tapTarget lookup, after the text is entered and before 登录. Taps happen in the order given. Existing callers pass no extras, so their behaviour is unchanged. Using labels instead of view ids matches how the helper already finds 登录 and mirrors what a user sees. A label that matches nothing probably fails inside tapTarget, and that is the right outcome for a test. The new test should pin down that the remembered account logs in at the next start, and that the me tab's dot becomes visible and is drawn whole inside the tab alongside the label.